The pipeline code uses names that no longer match what they hold. The InterceptorFactory is called `context`, the branch input is called `channel`, a listener parameter is called `data`, and locals have names like `techInterceptors`, `hunterChain`, `i` and `inPutClass`. Readers have to trace types to understand the chain code. I want these names to say what they are, with no change in behaviour.

InterceptorChains.createChain takes an InterceptorFactory under the name `context`. It swaps in a DefaultFactory when that is null, copies the list into `techInterceptors`, wraps it as unmodifiable, and returns a RealInterceptorChain through a temporary called `hunterChain`. RealInterceptorChain stores the factory in a protected field also called `context`. BranchDispatcher and FallbackBranchInterceptor reach into that field to build branch chains. So renaming the field to `factory` in RealInterceptorChain forces those cast-and-read sites to change in the same step. I'll also rename the constructor and method parameters to `factory`, the list copy to `copiedInterceptors`, and return the new chain directly instead of through a local.

While I'm in this code, the same treatment fits the other misleading names: `channel` becomes `input` in selectBranch, including the ArchiveTask override. The branch lists now called `i` become `interceptors`, and `data` in Interceptor.prepare becomes `listener`. The ParallelInterceptor cast and copy are probably redundant too. Nothing outside the package should read the protected field, but I'll grep for `.context` to be sure. Behaviour has to stay identical: a null list still throws, a null factory still defaults, and an empty list still passes the input through. The existing chain and branch tests should pass as they are. A quick test of the null-factory default is worth pinning down.